The ordering screens are being extended with new ways to put dishes into a desk's cart, such as scanning dish codes and keeping pre-orders on the device. The shared builders that create local order items now need one more piece of information for those flows. The third-party coupon verification dialog uses those builders for coupon-bound single dishes and set meals, and it has to keep working: same quantity, price, cooking method and "yes" coupon marker, written to the same desk's local order, with no new behaviour added for coupons.

This dialog builds local order items in six places. For a single dish it calls MenuViewAdapter.createPreCouponLocalOrderItem twice: once after the cooking-method dialog, with zuofaName, total_price and s1, and once in the "无做法" branch with empty strings and zero prices. For a set meal it calls MenuViewAdapter.creatPreCouponTaoCanItem four times. Two calls pass makeUp_price and two pass 0, and in each pair one call runs inside the submit callback that adds the fixed dishes that still need a cooking method, and one runs directly. Every call ends with the "yes" marker, and the result goes to new LocalOrder(mContext).addJsonOrderItem(deskId, item[0], 0).

Both builders are getting one more trailing parameter so the new ordering flows can attach extra data to the items they create. Once that is in place, every call here that has the old arity stops compiling. The dialog has nothing to put in that slot. A coupon item comes from a verified code, not from a scan or a stored pre-order, so the right value is "none". I am adding null as the last argument to all six calls and leaving every other argument as it is.

I could keep the old signatures in MenuViewAdapter as overloads that forward null. That would leave this file alone. But it creates two entry points for each builder, and it makes it easy for a future flow to call the short form and silently drop the new data. Passing null explicitly at each call site makes it clear that coupon items carry none of it, and it keeps one signature to maintain. The calls are already long positional lists, so one more literal does not make them harder to read than they are.

The main thing I need to check is how the builders handle null in the new parameter. I still need to confirm in MenuViewAdapter that null is treated as absent. It must not be dereferenced, and it must not be written into the item JSON as a literal "null" string, because the isOpenCouponNoSongDan branches save that item JSON locally along with the code. The item objects should come out the same as they do today. The 0 passed as makeUp_price in the direct set-meal path should stay 0, and the callback path should still add needChooseZuoFaGuDingTcDishList to taocan before building.

Other callers of these two builders probably exist outside this dialog, for example other coupon or group-buy dialogs. Each of them needs the same extra argument, or the build fails. I'll search the project for createPreCouponLocalOrderItem and creatPreCouponTaoCanItem and decide at each site whether null is right or whether that flow has real data to pass. Only the new scan and pre-order paths should pass something other than null.

For tests, the behaviour to fix in place is that the item JSON this dialog produces does not change. That covers a single dish with a cooking method, one without, a set meal whose fixed dishes need a cooking method chosen, and one whose fixed dishes do not, each with makeUp_price and with 0. In every case the item keeps count as its quantity and the "yes" coupon marker. It lands in the local order of deskId, and when the no-送单 setting is on, the locally stored record matches what was stored before.